The MainActivity test can fail at random. It calls setPlaybackQueue right after the activity starts, before the view model's player controller has connected. When that happens the song never plays, "Morning Walk" never shows in the mini player, and the test waits out its deadline and fails. The test should wait until the player is actually ready, so that it checks the screen and not a startup race.

Right now the test takes the view model and calls setPlaybackQueue with the single library song at once. It then loops, idling the main looper in 10 ms steps with a short sleep, until the semantics texts include the library labels and "Morning Walk", or until a one-minute deadline passes. The view model's mediaController is null until it connects. A queue set before then probably goes nowhere, so the song title can fail to appear even though the library screen itself is fine. Other test helpers have the same problem. The AppScreen setup and OnlineFeaturesTest's newViewModel should also wait for mediaController to be non-null, because a tap made before that plays nothing.

I will turn the idle loop into a small local function that takes a condition and returns whether it came true before the shared deadline. I'll use it twice. The first call asserts, with a readable message, that the controller connected, and only then does the test set the queue. The second call waits for the wanted texts. Both waits share one deadline, so the total time stays capped at one minute. The failure message prints the texts on screen as they were before the second wait, not when it gave up. What the test must pin down is ordering: the queue is set only after the controller exists, and the mini-player title appears after that.